The hug anchor resolver uses names that mislead readers. The local holding the single exclusion radius is called `exclusions`, which suggests a collection or count, although a comment says only one radius ever applies. The per-species contact depth lookup stores its result in `archetypeDepth`, even though it reads from `speciesContactDepthOverrides` keyed by species, and it keeps a one-use `speciesKey` local. I want these names to say what the values are, so the priority and override logic is easier to follow and review. Resolved anchors must stay exactly the same: same values, same clamping, same source tags.

In `HugSemanticAnchorResolver` one float starts at 0.0F and is assigned from the geometry. The priority is shell 0.14F, then wings 0.09F, then spikes 0.07F. A matching anchor candidate's `exclusionRadius` can replace it, and it is finally clamped to 0..0.80 when the result is built. The code calls this float `exclusions` while the candidate field it copies from is already `exclusionRadius`. The plural name contradicts the "only one exclusion radius applies" comment. I'll rename the local to `exclusionRadius` so it matches the candidate field and the comment. The depth override is read from `HugConfig.get().speciesContactDepthOverrides` by species key, so "archetype" is the wrong word for it. `speciesDepth` says what it is.

The `speciesKey` local is used only for that single map lookup, so I'll inline the `speciesKey(pokemon)` call. Inlining also removes a local that shares its name with the method, which reads oddly. Before inlining I should check that nothing further down, such as the anchor override loop, uses that local. If something does, I keep the local under its current name. The ordering must not change. The species depth has to be applied before the candidate loop, because the comment says a matching anchor override can still replace it. The "+depth-override" source suffix must also stay exactly as it is. I'm not changing any constants or clamp bounds.

This is a behaviour-neutral rename, so no other code should need edits. The names are method locals and never leave the method. A test, or an existing one, should confirm that resolved anchors come out unchanged. It should cover a shelled species that gets 0.14, a spiked centred choreography whose lateral offset becomes 0.14, a species depth override that adds "+depth-override" to the source, and an anchor candidate whose depth and exclusion radius override both earlier values.